ProviderPlayFromStartTest spells out, step by step, how a viewer gets from home to playback: open the first show card, focus a card in the top swimlane, wait for the Play button in the bottom swimlane, then press it. The shared subscriber playback helper already runs these same steps after its guest sign-in. The two copies can drift apart, so a change to the home or overview screens has to be fixed twice. The provider test should reuse the shared home-to-Play path, which starts from home with the menu already present.

Right now the provider test gets through activation and waits for LeftNavigationFragment. Then it drives home by hand. It waits for OttContentCardView cards, clicks the first card's focusableImageContainer, waits for CategoryFragment's topSwimlane to have cards, and requests focus on the first focusable view inside the first card. After that it ticks until bottomSwimlane has Button views and clicks the one whose texts contain "Play". The existing playFirstShow helper does these steps too, but only after signInFromGuestPage. That sign-in is the subscriber path, and a provider viewer has no account, so the test can't call that helper as it is.

I'll split the helper. playFirstShow keeps its sign-in and then calls a new playFirstShowFromHome. The new function holds the home, category and Play steps and starts from home beside the menu. The provider test calls playFirstShowFromHome right after the LeftNavigationFragment screen. Giving playFirstShow a flag to skip sign-in is the other option. I think a flag would hide what each caller assumes about where it starts, and the separate function makes that starting point clear.

Once the inline steps go, the provider test no longer uses View, CategoryFragment, BaseOttCardView, OttContentCardView, Button, texts or views. I'll remove those imports and import playFirstShowFromHome. composeTexts is still used for the activation code. The test should still check the same things: VideoPlayerComponent's videoView has a currentVideo, and that video matches the catalog's first show's first episode.